Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree, such as a dialog's decor view, to find a view by type or by its text. Another starts the activity that a screen just launched and keeps it as a controller so the test can drive its lifecycle. The copies differ slightly and drift apart. The shared test support should offer both abilities once, and the test classes should use that instead of repeating them.

Today TestSupport.follow reads the last started intent from the shadow of the source activity. It asserts that an intent exists and that its component class matches the expected one, then builds and sets up the activity and returns only the instance. Tests that need the ActivityController, to pause, resume or destroy the screen, cannot use it. So BookshelfTest keeps its own open, which also skips the null check that follow has. View searching is duplicated in the same way. FileToolsTest has a by-class find, and BrowserTest has a by-text find for a TextView.

I want a single open in TestSupport that does follow's checks and returns the set-up controller. Then follow becomes open(...).get(), so its behaviour stays the same. For searching I want one depth-first find that takes a Predicate<View> and returns the first match or null. I am choosing one predicate-based helper over separate by-class and by-text overloads. The two callers need different matches, and a predicate covers both. The cost is a cast at the call site, for example (ListView) find(decor, ListView.class::isInstance). The root view itself is tested first, and non-ViewGroup leaves end the recursion naturally through the instanceof guard in the loop.

The callers need updating. FileToolsTest drops its local find and the now-unused View/ViewGroup imports, and BrowserTest drops its local find and the now-unused ViewGroup import. BookshelfTest drops its open and calls TestSupport.open. The existing tests that open dialogs and sub-screens should keep passing unchanged. That exercises a match deep in the tree, and the missing-intent assertion now applied to open's callers.